The accompaniment selection screen talks to the player, the list adapter and the download request through calls whose names are unclear: `e()`, `c(...)`, `b()`, `registerPhoneReceiver()`, `pauseOnFocusLoss()`, and an RxJava chain written as `.b(...)`/`.a(...)`. This makes the playing marker, row refreshes and the download-URL request hard to trust or maintain. The screen should use the standard player, adapter and RxJava calls. Separately, a list-item update event for a track that is not in this list must not crash the screen. That row should simply be left alone.

Right now the fragment gets the player by calling `AccompanyPlayer.registerPhoneReceiver()` everywhere: to add the playback listener, to start playback on an item click, and in `onStart`. In `onStart` it passes `pauseOnFocusLoss()` to `itemBinder.setPlayingModel`. Neither name reads like "the player instance" or "the track now playing", and `registerPhoneReceiver` sounds like it could have side effects on every call. The adapter is refreshed through `e()` and `c(position)`, and its items are read through `b()`. The download-URL request chains `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(ResponseTransformer.handleResult())` and `.a(observer)`. It is unclear what any of these map to, so nobody can check that the request runs off the main thread or that the observer is really subscribed.

I want each call to say what it means. The player comes from `AccompanyPlayer.getInstance()`. The playing marker comes from `getCurrentModel()`. Listener callbacks refresh the whole list with `notifyDataSetChanged()`, and per-row state changes use `notifyItemChanged(position)`. The adapter's list is read with `getItems()`. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(ResponseTransformer.handleResult())`, `subscribe(...)`. That needs an import of `io.reactivex.schedulers.Schedulers`. Probably these renames have to line up with `AccompanyPlayer`, the adapter class behind `mSmartRecyclerView` and `BaseObserver`, so I still need to confirm that those members exist with these names. The same cleanup looks needed in the downloading and search fragments, so I'll keep the vocabulary consistent across them.

I'm keeping the call sites one for one rather than reworking the flow. The existing split between full refreshes for playback events and single-row refreshes for operation state is sensible. Turning it all into full refreshes would redraw every row on each download progress tick. The `operationState` transitions stay exactly as they are. Cached tracks jump to 2, others go to 1 and start a download, and a tap at 2 resets to 0. A failed URL fetch resets to 0 so the user can retry, and a failed download also returns to 0. Each progress update sets 1.

The real behavioural bug is in the event handler's case 9. It looks the payload up with `indexOf(model)` and then immediately calls `get(pos)`. `postItemUpdate` broadcasts these events, so an update can come from another list, or arrive after this list was refreshed. In that case `indexOf` returns -1 and `get(-1)` throws. The fix is to `break` out when `pos < 0`. A track that isn't shown has no row to update, so there is nothing to do.

One edge I'm aware of is that the lookup depends on `AccompanyModel` equality. If `equals` isn't overridden, only the identical instance matches, and updates from other lists will always be skipped by the new guard. I'll check what `equals` does, but skipping is the correct outcome either way compared with crashing. The playback listener is registered after `initRecyclerView`, so `itemBinder` already exists when events arrive, and I'm keeping that order.

A test should post a case-9 event whose payload is not in the adapter's items and assert that nothing throws and no row changes. It should also post one for a present item and assert that its `operationState` is copied and that the row is notified. For playback, firing `onStart` should set the binder's playing model to the player's current model. Each of `onStop`, `onPause`, `onError` and `onComplete` should clear it. For downloads, a URL-fetch error should leave the item at state 0 with its row notified, and the request should subscribe on the io scheduler and deliver on the main thread.